The topic list marks a part topic as downloaded by looking for a zip named after its topic name. Downloaded zips are probably saved under the topic's save file name instead, so downloaded topics show as not downloaded. The downloaded flag should reflect the zip actually on disk.

While building partTopicList, QueryPartTopicList sets each topic's save directory by part type. When paryType is 2 that directory is the external mock part 2-and-3 folder. It then calls setDown using FileManager.fileIsExists on the save path plus File.separator, getTopicName() and ".zip". The topic also has getMockoSaveFileName(), and the download code probably writes the zip under that name. When the two names differ, the existence check misses a file that is really there, and the UI offers the download again. I need to confirm what name the download side really uses.

The fix is to build the checked path from getMockoSaveFileName() and keep the same directory and ".zip" suffix. I also update the nearby comment. Matching the name the writer uses is simpler than renaming files on disk.

One edge case is a save file name that is null or empty for some topics. The check would then look for a file named "null.zip" or ".zip", so that needs a look. A test should put a zip named by the save file name in the save path and expect isDown to be true. With only a topic-name zip present, it should expect false.